On the repair handling screen, an administrator can pick a handling kind such as "Repaired" and then press back. The screen should first ask "确定要放弃本次处理" so a half-done handling is not lost by accident, and pressing 确定 should close the screen. Today this confirmation does not reliably come up, so the work can be dropped without warning or the screen can get stuck. Please make the question appear whenever a kind has been chosen, make OK leave the screen, and cover this with a test so it stays working.

The repair handling screen does not build its own dialog. It goes through DGCommonProvider.showDialog, which fills a dialog bean with the title, message and button texts, puts the context and the bean into a params map, and opens "/dialogUtils" through AndroidRouter with a listener. That listener gets an Integer for the pressed button, and 1 means confirm. The map is keyed "context" and "dialogBean", and in one copy of the provider the authority is "viewProvider". My guess is that the view provider on the other end reads different keys, "mContext" and "passString", and registers under "toonViewProvider". If so, the route either never resolves or resolves with nothing to show, so no dialog appears and the listener never fires.

I want to fix the router call rather than show an AlertDialog directly in the repair activity. Other screens already rely on the same showDialog path and on the 1-means-confirm convention, so correcting the keys and the provider name repairs all of them at once. I still need to check every showDialog overload in the provider so that none of them keeps the old keys.

The test builds the repair handling activity from a DgToRepairDeviceDisposeInput that carries the stub admin, lock and community ids. It waits until the kinds list shows "Repaired" and taps that row. It then idles briefly, because a list row only takes the tap after its pressed state has shown. Next it presses back and reads ShadowDialog's latest dialog. The test checks that the dialog contains "确定要放弃本次处理", taps 确定, and checks that the activity is finishing. I am leaving out the case of pressing back with no kind chosen. It probably leaves without asking, but I would rather confirm that in the activity before pinning it in a test.